Several analytics and profile hooks in the app helper have empty bodies. These are reportEvent, reportEventInternal, storeUserProfile, reportToCleverTap, the map-based logFirebaseEvent, logUserEvent, logPushEvent, onScreenChanged, logException, storeAttribute and logProfileUpdate. Callers think events, screen changes, exceptions and profile updates are being recorded, but nothing happens. Nothing reaches Firebase, nothing shows in the device log, and a user handed to storeUserProfile is never saved. These hooks should do real work. Events should be logged locally or forwarded to Firebase, the user profile should be saved, and exceptions should show up in the log.

Right now every one of these methods is a no-op. That includes the map-based logFirebaseEvent, even though its name says it should reach Firebase. onScreenChanged is empty while logEvent already exists beside it. storeUserProfile drops its User argument, though saveUser already persists users. logException swallows the error. The cause is simply that the bodies were never filled in. The fix is to route each hook to the helper code that already exists rather than add new plumbing.

The map-based logFirebaseEvent copies each entry into a Bundle with putString. It then calls the Bundle overload, which logs locally and then sends to Firebase, so the map and Bundle paths behave the same. logUserEvent delegates to that map-based method, and onScreenChanged calls logEvent with the screen name. storeUserProfile calls saveUser. For the remaining hooks there is no obvious destination in this class: reportEvent, reportEventInternal, reportToCleverTap, logProfileUpdate, logPushEvent and storeAttribute. At minimum they should emit a Log.d line under logTag so the calls can be seen, and this needs android.util.Log imported. logException uses Log.e with the throwable so the stack trace is kept. sendEventWithRetry and logEventParams I leave as they are for now.

One edge case is that a null paramsMap passed to logFirebaseEvent would throw. Callers probably always pass a map, but that is worth checking. Tests should run under Robolectric and reset AppHelper's static instance and prefs between cases. They should check that storeUserProfile makes the user visible through getUser. They should also check that log output under logTag appears in ShadowLog for the log-only hooks, and that the map-based Firebase path puts every key into the Bundle as a string.